The upgrade service facade calls the router through short opaque method names rather than its real service lookup API, and its update-info callback cannot say that no update info is available. The goal is readable router calls and a callback that can report "no info".

Today the `UpgradeService` companion object forwards `checkNewVersion` and `obtainUpdateInfo` to whatever `Router.g(UpgradeService::class.java, "default")` returns. It casts that result with `as?` and calls through with `?.`, so a missing implementation already turns into a quiet no-op. The `g` call is unclear to read. The router's `getService` lookup says what the code means, and the same rename is happening at the other router lookup call sites (the push service, `UpdateActivity`), so this file should match them.

Separately, `obtainUpdateInfo` takes a callback of `(UpdateInfo) -> Unit`. That forces the implementation to invent a value when no info is available. I'll widen the parameter to `UpdateInfo?` on both the interface method and the companion's override so they stay in sync. Implementations such as `UpgradeServiceImpl`, and every caller passing a lambda, still need a look to confirm they handle null. A test should check that the callback can receive null, and that the forwarding does nothing when no service is registered.